Track updates in the live session leave the screen-share and local video views in a wrong state. When a new screen share arrives, the previous share keeps rendering into the view. When a share ends, the local preview is not restored. The handling that should run when a student raises their hand and switches to WebRTC never runs. An audio track from a tutor-role peer that is not a remote track crashes the session. Each of these should behave as the surrounding comments already describe, so that views switch cleanly and sessions stay up.

In the TRACK_ADDED path for a screen-source video track, the code calls setScreenTrack(track) before touching the view, and again inside the screenShareRenderer block. It then asks the view model for the screen track so it can remove that track's sink. By that point the stored track is the new one. So the code detaches the incoming track and attaches it again, and the earlier screen track never loses its sink on the renderer. The fix is ordering. I read the old track, remove its sink, add the new track's sink, show the view, and only then store the new track. I store it outside the binding's let block so the view model still records the track when the binding is null. I keep the existing null check on the old track, since it covers the first share.

The hand-raise branch has a similar ordering flaw. It calls setLocalVideoTrack(track) and then tests getLocalVideoTrack() == null. Right after a non-null assignment that test is probably never true, so the block that depends on screen-sharing state is dead code. Flipping the test to != null lets the block run, which is what the log message "switching to webrtc" implies. I still need to check what the rest of that block does with the track it just stored, because it now runs on every hand-raise update.

For tutor audio, the existing comment already admits that the hard cast to HMSRemoteAudioTrack throws for a local audio track. I switch to a safe cast with a null-safe call. The track is still stored through setRemoteAudioTrack, and the volume is applied only when it really is remote. I update the comment to match. I don't want to reject the track outright, because the earlier code always stored it.

On TRACK_REMOVED for a screen video track, the guard and removeSink call refer to the local video track instead of the screen track. The trailing addSink then calls getScreenTrack(), which is null whenever the branch just cleared it, so the local preview is never put back. I swap the two. The guard now checks the screen track, removes its sink from localGLSurfaceView, and clears it. Then, unconditionally, I re-add the local video track's sink to localGLSurfaceView, which does nothing when no local track is stored. The comment needs rewording to match.

Tests should pin down several cases. Adding a second screen track detaches the first from screenShareRenderer and attaches the second. The stored screen track is updated even without a binding. A hand-raise update enters the screen-sharing check. A tutor peer with a local audio track no longer throws and is still stored without a volume change, while a remote one gets getVolume() applied. Removing a screen track clears it and re-attaches the local video track to the local renderer.